The login web view client no longer compiles: its URL parsing passes character arrays straight to Kotlin's `split`, which expects individual delimiters. This blocks the build, and with it the whole login flow. The login redirect URL still needs to be split the same way, on `?`, `&` and `=`, to pull out the web-service ticket and the encoded user info.

In `LoginWebViewClient`, when the redirect URL contains `?`, the code takes the part after it. If that part contains `&`, it walks each `key=value` pair and assigns `stagWsTicket` or `stagUserInfoEncoded` by key. Every split is written as `split("x".toCharArray())`. Kotlin's `String.split` overloads take a `vararg` of `Char` or `String`, and an array is not accepted for a vararg parameter without the spread operator. So these calls are rejected at compile time. Nearby work is moving the session store's user-info decoding off `LoginWebViewClient.gson`, which is probably what forces this class to be rebuilt now.

The smallest fix that keeps the existing shape is to spread the array, `split(*"?".toCharArray())`, at each call site. Writing `split('?')` would be tidier, but spreading keeps each call's meaning identical and the edit mechanical. Indexing with `[0]` and `[1]` behaves as before. A test should feed a URL with both `stagUserTicket` and `stagUserInfo` and check that both values come out. It should also check that a param without `=` is skipped.